The dialog window setup in PremiumRequiredDialog and TokensDialog passes bare numbers to the window APIs: a color of 0 for the transparent background, and -1 and -2 for the layout sizes. Readers have to decode these numbers, and the comments exist only to explain them. Please make the intent readable from the code itself, without changing how either dialog looks or sizes itself.

Today PremiumRequiredDialog sets its window background to a ColorDrawable built from 0, with a comment saying 0 means fully transparent. In onStart it calls setLayout with a width of 85% of the screen and a height of -2, and the comment explains that -2 wraps the content. TokensDialog calls setLayout(-1, -2) and also needs a comment to say what those numbers mean. The values are correct. They are just opaque, and the comments repeat what the platform constants already say by name.

I'll use Color.TRANSPARENT for the background, which means adding the android.graphics.Color import. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes; ViewGroup is already imported in this file. Color.TRANSPARENT is 0, WRAP_CONTENT is -2 and MATCH_PARENT is -1, so behavior stays exactly the same. I'm keeping the 0.85 width calculation and the null checks as they are. I'll reword the comments so they describe intent rather than translate numbers. TokensDialog needs the same treatment so the two dialogs read alike. It probably needs a ViewGroup import, which I still have to check. Since nothing observable changes, a test would only confirm that both dialogs still get a transparent background, the expected width, and wrapped height.